Sending through JMSQueueWriter fails: it passes the destination to a producer that was already created bound to that destination, and JMS rejects this. Its close() also does nothing, so the producer leaks. Sends should succeed, and closing the writer should release the producer.

Today send calls this.producer.send(this.destination, o), even though the constructor created the producer for that same destination. The comment already in place says JMS rejects a destination passed this way, so every send goes to the catch block. There the error is logged and rethrown as a QueueException. The fix is to call producer.send(o) and rely on the bound destination. I could instead create the producer unbound and keep passing the destination. But the constructor already binds it, and the one-argument send is the natural fit for that.

close() is empty, and its javadoc admits the producer is not closed there. I want it to call producer.close() and wrap any JMSException in a QueueException, the same way the send path wraps its errors. Callers elsewhere now close connections in finally blocks, so a writer close that really releases the producer fits that cleanup. A test should check that a send through a destination-bound producer succeeds and that close() closes the producer.